The LAN discovery bus has two reliability problems. First, when the device sends its UDP reply to a client (three datagrams 120 ms apart), any failure there — an unresolvable client IP, a socket that cannot be opened, a send error — escapes the coroutine and can cancel sibling work or crash the process, when it should just be dropped like other best-effort network sends. Second, the maps of discovered servers and clients are changed from more than one coroutine (the periodic TTL purge and the incoming packet handler), so entries can be silently lost. Both should be fixed so discovery stays stable.

Right now the reply path opens a DatagramSocket, resolves clientIp with InetAddress.getByName and sends the envelope three times with a 120 ms delay between sends. The step just before it is already wrapped in a try/catch that swallows exceptions, but this send block is not. A bad hostname, a network that is unreachable, or a socket error will propagate out of the launched coroutine. Depending on the scope and handler it runs under, that probably cancels the scope or reaches the default uncaught handler. UDP is lossy by nature and the code already sends three times to allow for that, so failing quietly is the right outcome. I am wrapping the whole use block in a try/catch(Exception), which matches the block above it. One catch: catching Exception around delay also catches CancellationException. Because nothing runs after the catch, the coroutine simply ends, and swallowing cancellation there is harmless.

The second issue is lost updates on _servers and _clients. The purge loop does _servers.value = _servers.value.filterValues { … }, while the packet handler does _servers.value = _servers.value + (deviceId to …). Each is a read followed by a separate write. If a SERVER_ALIVE arrives between the purge's read and its write, the newly added server is overwritten and vanishes until the next announcement. The same can happen between two packet handlers if they run on different threads. MutableStateFlow.update does a compare-and-set loop, so it retries the lambda whenever the value changes underneath it.

I could instead put both paths under a Mutex or confine them to one dispatcher. However, update is the standard tool for StateFlow, it adds no locking, and it only needs one import. Because the lambda may run more than once, it has to be free of side effects. The filter and the map-plus are pure. The DiscoveredLanServer and DiscoveredLanClient constructors read _latencies[deviceId] inside the lambda. That is only a read, so running it again just picks up a fresher latency, which is fine. scheduleLatencyProbe stays outside the lambda, so it still runs exactly once per packet.

For tests, I want a purge that runs concurrently with a burst of SERVER_ALIVE and CLIENT_HELLO packets, and afterwards every fresh device must still be in the map. I also want a check that entries older than BUS_TTL_MS are still purged. For the send path, a test should give an unresolvable or invalid clientIp and confirm the surrounding scope stays active and no exception surfaces.